When the app version check fails at launch, for example when the device is offline, the splash screen gives no sign that anything went wrong. The user sees a frozen splash with no explanation. The splash should show an error dialog and stay put rather than silently doing nothing.

In MainSplashPresenter, the version-check subscription's error branch only calls Timber.e. The view gets no callback, so onCheckAppVersion never runs, no next screen starts, and nothing is shown. I want to keep not navigating on failure, because without the version result there is nothing correct to move on to. I only add a visible signal by calling view?.showErrorDialog("Ошибка") after logging. I use the existing view method instead of adding a new callback, which keeps the MVP contract as it is. The null-safe call covers the case where the view has already detached. I also update the comment so it says the failure is now shown.

For the test in StartTest, I use Host.server.setOffline(true) to force the failure. I launch MainSplashActivity and check that it is still the splash. I check that the latest alert is showing with the message "Ошибка". The offline flag is reset in a finally block so later tests are not affected.